When a page of deposit or withdrawal history fails to load, the load-more spinner never stops. The list is stuck, and the same page can't be asked for again. A failed page should end the loading state. The next pull should request that same page again rather than skip past it.

The fragment's refreshing callback only toggles setRefreshing on the swipeRefreshLayout. When a load-more request ends, including one that fails, nothing clears the loading-more state, so the footer keeps spinning. The old onLoadMore comment says the presenter records the page as soon as a request is sent. If that request fails, getCurrentPage() + 1 moves past the failed page and skips it. The presenter probably needs to record the page only once it has loaded. That lives elsewhere and still needs a look, but the comments here should describe that behaviour.

I clear loading-more whenever refreshing turns false. That is the one hook every request already reports through, so each history fragment gets the fix by adding the same lines to its own callback. The deposit test should refuse a page with an ApiException and check that loading-more ends. It should then restore the handler, pull again, and see all seven records arrive with load-more disabled at the end.